When a work task row in the work order detail screen is reused, or bound again in place with a longer task name, the name view keeps its old measured width. Longer names are then clipped or laid out wrongly. Rebinding a row should remeasure the name to fit the new text.

The task list in WorkTextInfoActivity is a RecyclerView (recyclerWorkTask) backed by workTaskList. The name sits in the view with id selected_time. The symptom says that when a row is bound again, the name view's measured width does not follow the new text. The cause is probably that its width is fixed on first layout, or that the binder does not request a new layout after it sets the text. That needs a look in the adapter and the row layout. The fix belongs in the binding, so every reused or changed row gets measured fresh. Patching a single caller would not cover that.

The test should rebind one row in place. It turns the item animator off so that notifyItemChanged reuses the same view and does not cross-fade into a copy. It records the name view's measured width, then adds text to the task's name. It notifies item 0 and idles the main looper. It asserts that the measured width is now larger than before.